When a tab pushes a screen that is already somewhere in its stack, the screens above it stay alive and stay on the stack. Back can then return to screens the user already left. Pushing an existing screen should act like going back to it: everything above it goes away.

Today `push` asks the local activity manager to start the id with FLAG_ACTIVITY_CLEAR_TOP. If a window comes back, it takes that id out of `mIdList` and probably re-appends it. That flag only recreates the activity under that one id. Any ids pushed after it stay registered with the manager and stay in `mIdList`, so the order gets scrambled and later pops land on stale screens. Relying on the flag is not enough. I need to trim the stack myself. I look up the id's index, then keep removing the last entry and calling `destroyActivity(..., true)` on it until the id is on top. This happens before starting it, so nothing above it lingers. A new id (index −1) or an id already on top drops nothing.

The Robolectric host shadow has to act more like Android for this. It should keep a known child when started again with the same intent and without CLEAR_TOP. It should pause the child it leaves in single mode, pass the group's pause and resume on to the current child, and pause only a child that is resumed before destroying it. Tests should pin down that tapping a tab again after going into a detail screen and backing out still shows the tab's root screen. They should cover this for Featured and for Settings after the Facebook screen.